The event sink's publishing call is being replaced, and the task action listener still uses the old `publish` call. The task action started and finished events should go through the sink's current `send` call, like the other build-operation listeners, so the code stays consistent and keeps building.

In `TaskActionEvents`, the start callback registers a `TaskActionIdEntry` built from the task id, the counter's next ordinal and the id store. It then hands a `TaskActionStarted_1_0` to `eventSink.publish` with `context.getDetails()`. The finish callback disposes that entry to get the same id back and publishes `TaskActionFinished_1_0` with `context.getServices()`. The only change here is which sink method is called: both events go through `send`, with the same arguments as before. I could keep a `publish` alias that forwards to `send`, but that leaves two names for one operation. The other listeners are moving to `send` anyway, so I update this call site as well.

Order matters in the finish callback. `dispose` must still run before the finished event is built, so the started and finished events carry the same id. Several other files need the same rename: the listener, script application, build load, buildSrc, script compilation and configuration resolution listeners. Some of them also change their first argument from the start and finish timestamp accessors to `getDetails()` and `getServices()`. I should check that those calls still match what `send` expects. A test should pin down that one task action produces a started and then a finished event with matching ids.